DialogManager call sites are inconsistent across the app. This screen uses dismissDialog and showFailureDialog, while other activities use dismissLoading, showError, showWarning, showSuccess and setDismissListener. The dialog API should have one consistent set of names that every screen uses, so it is easier to read and maintain.

In BindSetNetActivity, onSuccess calls DialogManager.getInstance().dismissDialog() first. It then calls showFailureDialog with str_bind_set_net_line1 when the errcode is not "0". Otherwise it starts BindNowActivity with the apartment. onFailure shows the same failure dialog. Other activities use different verbs for the same things: dismissLoading, showError, showWarning, showSuccess, showMessage and setDismissListener. The cause is that the naming has drifted, not that anything behaves wrongly. I am settling on dismiss, showErrorDialog, showWarningDialog, showSuccessDialog and setOnDismissListener. The last one matches Android's OnDismissListener, and SetWifiActivity already calls it.

Here I only rename the calls. The message text, the errcode check and the navigation to BindNowActivity stay the same. Every remaining caller, and DialogManager itself, has to move to the new names. Each new method must behave like the one it replaces. Mainly, dismiss has to close whatever is showing, loading or otherwise, and showErrorDialog must accept the same arguments. A test should check that a non-"0" errcode shows the error dialog, and that "0" navigates.